The habit subscription detail screen's bottom item no longer builds: its toast and analytics calls go to helper methods that the shared utilities no longer offer. It should compile against the current helpers, with notification toasts and time-setting click logging working as before.

Right now the bottom adapter does two things through shared helpers. When the notify switch turns on, it calls ToastUtil.show with the string resource alc_sub_open_notify. When the item is clicked, it logs through AlmanacEventLogger.onSubscribeDetailEvent with the label "点击设置时间" before firing listener event 5. The sibling adapters for ranking and comments are being moved to the renamed helper surface, such as onHabitDetailClicked and showLocalizedToast, so the old names here probably no longer resolve. The fix is to point these two calls at the new names and keep everything else as it is.

For the toast, I pick the variant that takes a resource ID, showToastResource, and not showLocalizedToast, which the other files use for literal or formatted strings. The click keeps the same label passed to onHabitDetailClicked. Event codes 6 and 5 do not change, and the toast still shows only when the switch is checked. A test should pin down three things: the toast appears on enable and not on disable, and a click logs the same label and still sends event 5.